In the change log grid, a case-insensitive "contains" filter behaves like an exact match: typing part of a value such as an object type finds nothing. Also, after a filtered fetch, a later fetch without criteria still shows only the old filtered rows. Both should work as expected.

In `ActivityLogDao`, the contains branch of the where-clause builder writes `column IN ('value')`. That is an exact comparison, so a fragment like "UEU" never matches "queue". I want it to write `column LIKE '%value%'` instead, still passing the value through `escapeLiteral`. Case-insensitivity then depends on how the database compares under LIKE. The test expects "UEU" to match, so the backend's LIKE probably ignores case, but I still need to confirm that. A LIKE match also treats `%` and `_` inside the value as wildcards, which is worth a look.

In `ActivityLogManager.setFilter`, `this.filter` is only assigned when the request has a `criteria` parameter. A request without criteria therefore reuses whatever filter the previous request built, probably because the manager instance is long-lived. Setting the filter to null at the start of `setFilter` fixes this. The test should check two things: an `iContains` on `objectType` with "UEU" returns both rows, and a plain fetch after a filtered one returns every remaining row.